The address screen in DeliveryActivity, where the user picks, deletes or confirms a delivery address, triggers a batch of "unnecessary safe call" compiler warnings. The dialog setup code reaches into the inflated layout with null-safe calls on a value that can never be null, and the address-list refresh callbacks do the same on the activity itself. The warnings bury real problems in the build output and suggest these values might be missing when they cannot be. I want this cleaned up so the screen compiles without those warnings, with no change to what the user sees or does.

Three dialogs in DeliveryActivity are built the same way. One confirms deleting an address. One confirms a chosen address and warns when `inService` is false. One tells the user the address has no location and sends them off to pick one. Each inflates a layout with `inflater.inflate(...).rootView as View`, so `dialogLayout` is a non-null `View`. Yet every `findViewById` on it goes through `dialogLayout?.`. The address-list callbacks do the same, stopping the refresh spinner through `this@DeliveryActivity?.refreshingLayoutt`, and a labelled `this` can never be null either. The compiler flags each of these as an unnecessary safe call.

The cause is only how the code is written. Nothing upstream can make these receivers null: the cast to `View` already fails hard if the inflate gives something unexpected, and the labelled `this` is the activity. So the `?.` protects against nothing. It just tells the reader a null might appear when it never can. The fix is to use plain member access on `dialogLayout` and on `this@DeliveryActivity` everywhere they appear in this file.

I could instead make `dialogLayout` honestly nullable by dropping the `as View` cast, and keep the safe calls. That would be worse. The later `.text` and `.visibility` assignments would then need the null handled all the way down, and we would be modelling a case that cannot happen. I could also pull each repeated `findViewById` into a local value, since the same id is looked up two or three times in a row, or move the dialogs to view binding. Both would be reasonable tidy-ups, but they widen the change past what the warnings ask for. I am keeping this to the safe calls so it stays easy to check and clearly has no effect on behaviour.

Behaviour should be identical. Every receiver was already non-null, so no branch that used to short-circuit will now run. The `inService == false` check still picks between `common_change_address_inservice_dialog` and `common_change_address_dialog`. The cancel button of the no-location dialog stays `View.GONE`. Both `onResponse` and `onError` still set `isRefreshing` to false, so pull-to-refresh never stays spinning. The delete dialog's right button keeps its logic, including cancelling the previous in-flight delete request. Other files in the project probably have the same pattern around inflated dialogs. They are worth a look separately, but I am not assuming it or touching them here.

Nothing else has to change for this to compile, because the call sites keep their types and arguments. I should still build once to confirm no other warning or error appears in DeliveryActivity. I also want to check that no `?.` remains on these receivers in the file.

For tests, the useful guard is at the behaviour level and does not depend on the syntax. ShippingTest drives DeliveryActivity through Robolectric and covers this. Tapping an address outside the service area should show the dialog whose `common_text` is the in-service warning, and cancelling should leave the screen open. Tapping an in-area address and confirming should finish the activity. Its result Intent should carry the chosen `Address` under `EXTRA_ADDRESS` and the message id under `EXTRA_MESSAGEID`. That pins down the address-confirm dialog wiring I am editing, so it should pass unchanged before and after. If it doesn't, I have changed something I didn't mean to.